On a camp's page, the shift list shows each shift's day and times in the camp's own timezone. When I tap a shift, though, its bottom sheet shows the times in the phone's timezone. Anyone whose phone is set to a different zone than the camp's sees two different times for the same shift on one screen. The sheet should use the camp's timezone whenever the camp page knows it, so it matches the list. Where no camp timezone is given, the sheet should keep using the phone's timezone.

Today ShiftHeading turns the camp's timezone name into a ZoneId inline. It falls back to ZoneId.systemDefault() when the name is null or cannot be parsed, and the list formats its times with that zone. The sheet's label comes from shiftTimeLabel, which takes only the shift and a composer and always calls shiftTimes with the system default. The sheet has no way to learn the camp's zone. ShiftCard is called with the shift, the camp name, a null, the busy flag and its actions, but not the timezone. That is why the list and the sheet disagree.

Adding a timezone argument to ShiftCard and to everything below it down to shiftTimeLabel would touch several signatures that take a Composer directly and whose shape is awkward to change. I'll use a static CompositionLocal of nullable ZoneId instead, defaulting to null. The camp hub screen wraps ShiftCard in a CompositionLocalProvider with the hub's zone. shiftTimeLabel reads that local through composer.consume, which needs an opt-in to InternalComposeApi, and falls back to the system default when the local is null. Any other caller of the sheet that provides no zone keeps today's behaviour. I'll also move the name-to-zone parsing into one shared helper, so the list and the sheet treat a missing or unparseable name the same way.

The camp page test already checks "Fri 11 Jun, 07:00 – 10:00" in the list. After tapping "Night watch" it should also find "Watch · Sat 12 Jun, 22:00 – Sun 13 Jun, 01:00" next to "Take this shift". That pins down that the sheet uses the camp's zone, including a shift whose end falls on the next day. For that check to prove anything, the test's camp timezone probably needs to differ from the test machine's zone.